Our API subscriber base class lets each callback be overridden under several names: success as onSuccess or a(T), failure as onFailure or a(Throwable), and a set of aliases for 4xx and 5xx errors. Screens use whichever name they like, so it is hard to tell which hook handles what. We want one name per hook, and the open chat creation screen should keep its current behaviour.

At the moment ApiSubscriber sends a success body through onSuccess to a(T), and a failure through onFailure to a(Throwable), which shows the generic toast. A 4xx calls onClientError, onHttpError and handleHttpError, and a 5xx calls a longer list of aliases, all joined with a non-short-circuit OR. I am reducing this to onSuccess, onFailure, onClientError and onServerError. Once the aliases are gone, the @Override on a(OpenChat) and on a(Throwable) in AddOpenChatActivity will no longer compile, so they become onSuccess and onFailure. onFailure still re-enables the create button before it calls super. FriendListFragment, HomePresenter and the other subscribers need the same renames.

I am also renaming the activity's private handleHttpError to onClientError so it matches the hook names. Inside the anonymous subscriber, the call has to stay qualified as AddOpenChatActivity.this.onClientError. An unqualified call would resolve to the subscriber's own override and recurse. It is probably worth checking that BaseActivity has no onClientError with the same signature that this private method would clash with.

Both the client and server overrides still route to the activity method, so 451 and 503 keep their specific feedback. Other codes re-enable the button and show the generic toast. Tests should pin down four things: the success toast, the 451 and 503 handling, re-enabling on other HTTP codes, and re-enabling without the generic toast on non-HTTP failures, since the subscriber is built without an Activity.